The folder options menu (the row with the refresh indicator and the sort and view menu) is hard to work on because its code refers to types and members with unclear names. It implements an unclear three-argument interface through a method called `f`. Two of its fields are declared as a sync repository and a file session, but they actually carry the grid and list scroll states. The button icon, the refresh item and the view-switch item come from unclear holders. I want the menu written against the real types and readable content pieces, with no change to how it looks or behaves.

This class holds two composables and picks one by its `mode` byte. Mode 0 draws a box with the options button. The button sets `sortState` to true to open the menu. Mode 0 also builds the menu content, which is mode 1. Mode 1 lists the sort fields, draws a divider, then the grid/list switch item, another divider, and a refresh item. The logic is sound, but almost every dependency is named in a way that says nothing. The interface is `f11` with entry point `f`. The box alignment is `r20.V`. The node factory check is `c70.i`. The icons and labels are `ic4.n`, `ic4.o` and `ic4.p`. Each icon in the sort list is cast to `ha1`. The view-switch label and icon are built through `ResultCallback` with kinds 14 and 15.

The worst problem is the two fields `onSortSelected` and `onChange`. They are typed `SyncRepository` and `FileSession`, yet what flows through them are the lazy grid and lazy list states. These get passed to the sort action, which probably needs them to handle scrolling when the order changes. The wrong types hide what the menu depends on. They also make `composer.changed(syncRepository)` look like it compares a repository. So the type is the real defect here. The names are secondary.

I will retype those fields and both constructors' parameters as `LazyGridState` and `LazyListState`. The class will implement `Function3` with `invoke`. I'll use `Alignments.topStart` and `LayoutNodeFactory.CONSTRUCTOR` directly, and cast list icons to `IconPainter`. The fixed pieces (options icon, refresh label, refresh icon) go into one small holder of named `ComposableBlock`s. The view-switch content moves to a composable that reads `isGrid()` and shows "List view" or "Grid view", with the matching icon. I could also rename the fields and the local `syncRepository`. I'll leave those names for now so this stays a type and readability fix and doesn't turn into a churn of every caller's argument names. The two constructors keep their differing parameter orders, which the doc comments describe, so call sites only need their argument types checked.

The composer bookkeeping must stay identical. That covers the group keys passed to `composableLambda` (-1452994660, 526846389, 724217426), the replace group key 1103989800, the changed masks like 1572870 and 3078, and the default flags 62 and 500. If any of these drift, recomposition and remembered values break quietly. The non-short-circuit `|` over `changedInstance` and `changed` must also stay as it is, so every check runs on every pass. Kinds 14 and 15 on the new view-switch content have to keep mapping to label and icon respectively. Mode 0 must still open the menu through the kind-22 boolean action.

Elsewhere, every call site that does `f(...)` on this class, or casts it to the old interface, has to call `invoke`. Whoever builds the sort option action and the view toggle needs to pass the grid and list states under their real types. The old holders that supplied the icons and the view-switch content probably become unused for this menu, and I need to check whether anything else still reads them.

A test should render the menu in both grid and list modes. In grid mode the switch item should read "List view" with the list icon, and in list mode the reverse. Tapping the options button should open the menu. Choosing the switch item should close it and flip the grid state. The refresh item should trigger the browser's refresh action. Selecting the current sort field again should flip its direction and close the menu. The test should also confirm that the grid and list states handed in arrive unchanged in the sort action.